The campaign mission screen does not show its bound values. The cleared-count label ("count / total") and the list of cleared missions, each with its date and title, stay empty or wrong. Also, when mission types remain and it is not the same day, the screen opens the generic default-setting flow. It should instead open the campaign's own default-browser stepladder flow, so users stay inside the campaign.

Today onCreate calls setContentView with the layout resource directly, but later code writes clearedMissions, clearedMissionCount, clearedMissionTotal and lastMissionIndex into `binding`. Nothing in onCreate assigns `binding` from the inflated view, so those writes probably never reach the views. I'll inflate ActivityCampaignMissionBinding, pass its root to setContentView, and keep the existing `binding.let` block. Its setters update the count text and rebuild one row per cleared mission. The count also reads `clearedMissions?.missions`, but the info object exposes `clearedMissions`, which the binding already iterates, so I'll read the size from there. The null fallback to 0 still applies when the info or the list is null, and the total still comes from MissionType.totalLimit().

In the remaining-mission-types branch I'll replace DefaultSettingIntentHelper's first-activity intent with CampaignDefaultSettingStepladderActivity.createIntent, using the DEFAULT_BROWSER remind type. The generic flow drops the campaign context, and the stepladder is probably the intended path. I still need to check that activity's manifest entry and createIntent signature. Tests should cover three things: a null info shows "0 / total", the number of rows matches the number of cleared missions, and the remaining-types branch launches the stepladder intent with DEFAULT_BROWSER.